The activity that drives the IDnow verification flow repeats the same two-step sequence to show the verification screen in several places: face-comparison and liveness instructions, the face-comparison capture, the look-left and look-right checks, the review of a captured picture, and the finish of answered liveness steps. The feedback and bank-transfer screens also repeat the same logic for reading the last response's step data. This duplication makes it easy to update one call site and miss the others. Please consolidate it so each screen is opened consistently, with no change in behaviour.

Right now every place in the activity that shows the verification screen does two things in a row. It calls prepareStep(VerificationStepFragment.class), which records the current step fragment unless it is the FeedbackFragment. Then it calls VerificationStepFragment.open(this, type, state) with a small integer for the screen variant. That pair appears for type 0 (the face-comparison and liveness instructions), type 1 (the FACE_COMPARISON capture), type 2 (review of the preview before it is sent), type 3 (after an answered liveness state such as FACE_LOOKLEFT or FACE_LOOKRIGHT image verification) and type 4 (the look-left and look-right capture). In the same way, openFeedback and openBankTransfer each fetch IDnowOrchestrator.getInstance().lastResponse and turn it into a JSONObject with the same ternary: an empty object when the answer is null, otherwise answer.response.getStepData().

Nothing is broken today. The problem is that the pairing is a convention. If someone adds a new verification variant and forgets prepareStep, stepFragment is not updated, and whatever later relies on it may act on a stale class. The null fallback for step data has the same weakness: a third screen that copies it could drift.

I'll add one private helper that takes the fragment type and the state, calls prepareStep with VerificationStepFragment, and then calls open. Every call site then becomes a single line. The order stays the same: prepare first, then open. At the FACE_COMPARISON and look-left/look-right branches, startCapture still comes right after the open, and in the answered-liveness path captureSession.stop() still comes before it, followed by the delayed finishStep and openState. I considered making prepareStep open the fragment itself, but prepareStep is generic over the fragment class and is probably also used by the document steps and showStep, so folding VerificationStepFragment's specific open into it would be wrong. A narrow helper next to the existing openDocumentStep fits the file better. For step data I'll add a small static helper that takes a ResponseWrapper and returns the JSONObject with the same null fallback. It has no instance state, so static is fine. openFeedback keeps its local answer variable, and openBankTransfer calls the helper inline.

Edge cases: a null lastResponse must still produce an empty object, so the optString defaults ("" for titleKey, messageKey and sessionKey) still apply. The helper checks only the wrapper, not answer.response, exactly as the current code does, so I am not widening or narrowing that check. I'm leaving the bundle key strings as they are, because the receiving fragments read them and changing them is a separate concern. Other files in the change probably need a quick look to confirm nothing else calls VerificationStepFragment.open without prepareStep in a way that should also move over.

A test should pin that each session state still opens VerificationStepFragment with the same type integer, and that stepFragment is set to VerificationStepFragment afterwards. For FACE_COMPARISON and the look-left/look-right states, capture should still start after the fragment opens. The feedback and bank-transfer screens should receive empty-string arguments when lastResponse is null and the step data values otherwise.